Some checkout tests need to reach the address list straight after confirming the cart, without waiting for saved addresses to load, for example when the user has none yet. They repeat the cart-and-confirm clicks inline instead. The shared journey base should cover that step.

Right now `openAddresses` in `CheckoutJourney` does three things together. It clicks `imagebutton_add_to_cart`, confirms with `button_addtocart_confirm`, and launches the next started activity as `VI_UserAddressActivity`. Then it waits until `recycler_view_multiaddress` has children. That wait fits a user who has saved addresses. A test whose user starts with no addresses only calls `idle()` and expects "All fields are mandatory." For that case the wait probably never succeeds, so such a test copies the two clicks and the launch by hand.

I'll move the click-and-launch sequence into a protected static `confirmTheCart(MainActivity)` that returns the address activity. `openAddresses` will call it and then do the wait, so its behaviour stays the same. I'll add no flag to `openAddresses`, because two clearly named steps read better than a boolean. The test that duplicated the sequence in `CheckoutTest` will switch to `confirmTheCart`. Existing tests should pass unchanged.